Meeting share tests become flaky when the screen-share and content-share presenter was created in an earlier test, or anywhere the share engine shadow was not active. Its native start-share calls then skip the fake engine. Every test should see the engine's configured answer, whatever instance it reaches.

Right now the ShareEngine shadow defines nativeStartShareScreen and nativeStartShareContent as instance methods. The screen one returns the companion's takesScreenShare, and the content one returns true. The doc comment already says the presenter outlives a test. An instance shadow only applies to an object Robolectric shadowed when it was built. A ShareActionPresenter made before this shadow was on, for example in a test class without MeetingShareTest's config, probably has no ShareEngine attached, so its calls skip our fake.

Moving both @Implementation methods into the companion object as @JvmStatic turns them into static shadows. Those are looked up by class, not by instance, so any presenter gets takesScreenShare, however old it is. That only works if the real native methods are static too, which I still need to confirm. If they are, there is no per-instance state to lose. takesScreenShare and the @Resetter stay in the companion as they are. A test should pin down that flipping takesScreenShare to false makes a share from a long-lived presenter fail.